Once the camera has been opened for OCR, ChatScreen's onCameraRequestHandled callback has nothing to run. The shared no-argument reference class has no target for kind 24, so calling it throws an IllegalStateException ("no target written yet"). The scanner request should be cleared after it is handled, so the camera does not reopen and the app does not crash.

UnitFunctionRef dispatches on `kind` to view-model members. Kinds 21 and 27 have targets, and 27 updates `uiState` to set `showUpdateDialog = false`. Any kind without a branch falls to `unknown`, which throws. ChatScreen passes a reference of kind 24 as onCameraRequestHandled. Its camera-request effect calls it after the camera click, so today the first OCR launch ends in an exception. The effect also probably never resets the request, which means the scanner could relaunch on recomposition.

The fix is to treat kind 24 like 27: `viewModel.uiState.update { it.copy(openOcrScanner = false) }`. It resets one flag in place through the same copy-based update, with no new view-model method. Whether the view model already has a named handler for this should still be checked; if it does, calling that would be cleaner. I'll also extend the class KDoc so it records that 24 belongs to ChatScreen rather than ChatScreenContent. A test should pin two things: invoking kind 24 sets `openOcrScanner` to false and leaves the other state fields unchanged, and a kind that is still unmapped keeps throwing.